The lifecycle status handling class has misspelled identifiers. The private method that logs provisioning failures on the device is spelled "logProvisioinigFailureOnDevice", and the boolean that marks a compatible wiclet upgrade is spelled "compatibleUpgarade". The second spelling also appears as the parameter name of the upgrade logging method. A comment repeats the first misspelling. These typos make the code harder to search and read, and they invite more copies of the wrong spelling. Please correct the spellings everywhere they appear in this class. Behaviour must not change in any way.

The class handles incoming lifecycle status messages. For a provisioning action, it calls provisionApplication when the status equals LS_STATUS_PROV_SUCCESS. For any other status it calls the private failure-logging method, which is spelled logProvisioinigFailureOnDevice. In the upgrade path, a local boolean named compatibleUpgarade is true when the old wiclet version is non-null and its D and M parts match the new application version. That flag controls three things: whether the flow control state transfers, whether subscriptions are repointed to the new internal id, and which message logAppUpgrade writes. logAppUpgrade takes a parameter with the same misspelled name.

This is a pure rename. I want the correct spelling to be logProvisioningFailureOnDevice, and compatibleUpgrade for both the local variable and the parameter. The method is private and the variable and parameter are local, so their names cannot be seen outside this class. That means no other file needs to change. Still, I'll grep the project for the old spellings to catch reflection or string references, although I don't expect any. The comment above the status check names the method, so it should carry the new spelling too. The Javadoc on the failure method doesn't mention its own name, so it needs no edit.

An IDE rename would do the same job. With this few occurrences, though, a manual edit is easy to check by eye. The one thing I must do is change every use of the variable together: its declaration, the transferFlowControlState expression, the if guarding the subscription switch, and the logAppUpgrade call. Missing one would stop the class from compiling, not change its behaviour silently. The logic stays the same: the conditions, the order of removeWicletFromDevice and logAppUpgrade, and the branch in logAppUpgrade between logCompatibleAppUpgrade and the other path. Only the names change.

Existing tests should pass unchanged, because a test cannot call the private method directly. If tests cover the upgrade path, they should still confirm that a compatible upgrade transfers a nonzero flow control state and repoints subscriptions, and that an incompatible one does neither. For provisioning, a non-900 status should still write no log entry for codes outside the mapped set. No new test is needed beyond a successful compile and the existing test suite.